In the Airbnb reservations list, rows show wrong styling and stale text after scrolling. A normal reservation row can appear in a highlighted row's text colours, or show an access label left over from another reservation. Every row should show only its own reservation's state. Normal rows should use the layout's default text colours, and the access line should be empty unless it applies. Without this, hosts can misread a reservation's status.

The adapter recycles rows through a ViewHolder bound with ButterKnife. In getView the non-highlighted branch only sets the icon to user_stroke_violet_small. The highlighted branch probably changes the text colours of the title, access, check-in and place views, though I still need to confirm that. When a highlighted row's view is reused for a normal reservation, nothing restores those colours, so they carry over. The access text works the same way. It is only set on some paths through the check-in and privilege logic, so a recycled view can keep the previous reservation's text. The fix has to reset every property that any path changes, on every bind.

For the text, I clear accessTextView before the check-in logic, so the branches that need it simply overwrite it. For the colours, I capture each view's ColorStateList in the ViewHolder constructor, right after binding. At that point the view is freshly inflated and still has its XML colours. The else branch then restores those saved colours. I prefer this to hardcoding colour resources because it keeps the layout as the single source of truth and preserves any state-dependent colours. The same reset probably belongs before any other partial style changes. A test should scroll a list that mixes highlighted and normal reservations with varied check-in dates. It should assert that normal rows always have the default colours and that the access text never leaks between rows.